The enter-group review screen looks up several resources by bare integer IDs: its layout views, the status bar color, and the empty and error strings of its status view. Nobody reading the code can tell which resource a number points to. The numbers also break without warning whenever the resource table is regenerated. The same raw IDs appear across other IM screens. These lookups should go through named resource references, so the code can be read and checked at compile time, and screen behavior should stay the same.

Right now the activity's onCreate calls setContentView with a raw number. It sets the ImmersionBar status bar color with 2131099695 and finds the title bar, recycler view, swipe refresh layout and DmtStatusView with literal IDs. initStatusView builds the empty status and error view from more literals. These values only work while the generated R table keeps exactly those numbers. Any rebuild that renumbers resources would point findViewById at the wrong view or at nothing. The fields are dereferenced right after lookup, so a wrong ID probably shows up as a crash or a screen that looks wrong.

I'll import the app's R class and swap in named references where I can name the resource with confidence: im_title_bar, content_recycler, dmt_status_view, status_bar_bg, im_enter_group_review, and the poi_location_error title and button strings. The sibling screens map the same numbers to the same names. StrangerListActivity, RelationListFragment and GroupInfoEditActivity use im_title_bar, dmt_status_view, content_recycler and status_bar_bg for the matching values, so the naming is consistent. IDs whose names I can't confirm stay numeric for now: the layout, the icons, the swipe refresh view, the description and the second error string. A partial mapping that is right is better than a guessed one. Keeping the pass to the same kinds of lookups across those files means the substitutions can be reviewed side by side.

The risk is that a name resolves to a different value than the literal it replaces. The poi_location_error strings in particular look borrowed from another feature, and that needs a look. A test, or at least a manual check, should confirm that each R constant equals the old literal, and that the screen still inflates with a working title bar, list, status colour, and empty and error texts. The ordering comment about lookups following setContentView still holds.